The "资金台账" (book of funds) entry in the trade menu's "more" section has no test proving that it opens and lists the user's fund agreements. Nothing checks that the screen loads its records and shows a fund's name, its code in parentheses and its company in the list. We want a test in the trade-menu jobs suite that opens this entry and confirms an agreement row comes up with those fields. That way a broken wiring or empty list is caught before users see a blank screen.

The trade-menu jobs test class already opens "more" items through helpers like moreItem, waits with idle loops, and checks what lands on screen. The protocol test, for example, waits until the table's data model fills and then looks for a known agreement name. The book-of-funds entry, which probably launches the FundsCommitment activity, has no such test. Its records show in a pull-to-refresh list rather than a table. So I can't reuse the tableLayout data-model check. I need the inner ListView that the refresh widget wraps.

My plan is to open the entry with moreItem("资金台账", FundsCommitment.class). Then I find R.id.listView, cast it to DzhRefreshListView, and take getRefreshableView(). The project probably has a waitForRow helper that idles until a row view exists, and a collect helper that gathers the text of all child TextViews. With those I can gather every string in the first row and assert that it contains "示例成长混合", "(110022)" and "示例基金". Checking for the fund code with its parentheses pins the format, not just the number. I use containsAll so that extra fields in the row don't break the test. I pass the collected list as the failure message so a mismatch shows what was actually rendered.

This test depends on the stub server's canned response for this request carrying that fund, so the fixture data probably needs a look or an addition elsewhere. The new imports are FundsCommitment and DzhRefreshListView.